Our image-loading helper is named after the library underneath it, so every screen that shows a poster, badge, flag or icon calls something named for Glide. That ties call sites to a vendor name and makes a later switch or wrapper change look like a change to every card. We want that helper to go by a library-neutral name. Every caller, including the room list card, the grid card, the chat bubble, the game list and the user center, should use it. Nothing users see may change: the same images must load into the same views.

The room list view holder calls the static helper `GlideImageLoader` for every image it shows. `loadImage` fills the country flag, poster, first title image, up to three badges and the game icon. `loadImageInto` fetches the item background and hands it to a `SimpleTarget<Drawable>`, whose callback sets the background on this holder's `itemBgView`. The visibility logic sits around those calls. The flag and game icon are hidden when there is no URL. The title is hidden when `roomTitleUrlList` is empty. The badge count picks how many badge views to show. None of that needs to change. The problem is only the name the holder depends on.

The helper is being renamed to `ImageLoader` in the same utils package, so this file must follow. I need to swap the import and repoint each call at the new class name. The method names and argument order stay as they are: `loadImage(context, url, view)` and `loadImageInto(context, url, target)`. Keeping the same static API makes this a mechanical rename at the call sites. I could add an instance-based loader or a new interface in front of Glide, but that would change every call's shape. It would also mix a behavioural refactor into what should be a rename that review can trust. This holder also mixes `context` and `itemView.getContext()` across its calls. I'm leaving that as it is, since tidying it is not part of this task.

One thing the rename does not do is hide Glide. The background load still passes a Glide `SimpleTarget` and `Transition`. The chat bubble holder also keeps its `SimpleTarget` with `loadOriginalInto`. So the new name is neutral, but the target type in the signature is not. Replacing the target type would be a separate, larger change, and I'm not taking it on here.

The same rename runs through other callers. The grid room holder uses `loadCornerImageWithSize`. The text bubble uses `loadOriginalInto` and `bitmapToDrawable`. The game list adapter uses `loadRoundedCornerImage`. In the user center fragment, the call is written with the fully qualified `com.prilelor.elrorio.utils.ImageLoader` and its import is dropped. That is probably because that file already sees another type with the simple name `ImageLoader`. Any other file in the same situation needs the same care, or the wrong class would resolve or the build would fail. The nearby renames of other helpers (`CommonUtils` usage moving to `LogUtils2`, `CustomDialogHelper` to `DialogHelper`) come along in those files. This holder only imports `LogUtils2` and does not use the other two, so it should be unaffected. I still need to search the whole project for any leftover reference to the old class name, including imports of it that are no longer used.

Edge cases matter only where a call might resolve differently. Because the signatures are unchanged, null or empty URLs behave as before. The badge branches still index 0, 1 and 2 only when the size allows. The background callback keeps its asynchronous behaviour, including the fact that it writes to whichever bind currently owns the holder. If the new class's overloads differ from the old ones at all, an overload could quietly resolve to another method. I'll check that `ImageLoader` exposes exactly the methods these callers use, with the same parameter types.

For tests, the main proof is that the project compiles with no remaining reference to the old name. Beyond that, a binding test for this holder should check a few things. For a room with a flag URL, a single title URL and three badges, the loader gets each URL for the matching view. The empty flag, title and game-icon cases should still hide those views. A background URL should still trigger `loadImageInto` with the holder's context.